The transit lookup class no longer builds. It still refers to the station loader, the Paris (PRIM/RATP) schedule client, the Marseille realtime source, the RER-lines check and the two sort comparators by names the rest of the project no longer uses. It also opens GTFS zip archives through a call that newer JDKs reject as ambiguous. Because of this, the whole module fails to compile, and no test can run, including the new books and libraries tests. The class should compile against the current project and a current JDK, and station search, line listing and passage lookup should work exactly as before.

Today TransitLookup builds station and line results through a loader class for both the "prim"/"ratp" networks and the other networks. For "prim"/"ratp" it queries passages through a RATP schedule service, and for Marseille through an RTM passage service. It adds a "Rer" entry to the line menu when a TransportLines predicate says so. It sorts stop times and nearby stations with two no-argument comparators. The rest of the project has moved on. TisseoPassageSource and TanPassageSource now extend StationFetcher, StationPage already calls StationFetcher and TransitLookup, and TransitTimetableService already calls TransitLookup. This file is the one still pointing at the old names, so it is what breaks the build.

Most of the work is a straight rename with no change in behaviour. StopDataLoader becomes StationFetcher in getStations, in the paginated line search and wherever "prim"/"ratp" are folded to "prim". RatpScheduleService becomes PrimClient, both for the instance that calls fetchSchedule and fetchBusPassages and for the static prependHeading. RtmPassageService becomes MarseilleRealtime. I leave the call shapes alone: the same url templates (sncf, rer, tram, metro), the same split on "|", and the final replace of "+" with spaces. The odd Marseille condition, which checks for "marseille" and also "not lyon", is outside this task, so I keep it as it is.

The RER check becomes TransportLines.isRatpOrPrim. The "Rer" entry should appear only for the Paris networks. I still need to check that the old predicate had no other network in its set, because otherwise some city would lose its Rer menu entry.

The comparators need more care. The replacements, StopTimeKeyComparator and StationRankComparator, take the lookup instance and a byte argument. Why they take a byte is unclear to me, and I pass (byte) 0 only because that matches their constructors. The ordering matters here. The duplicate removal after sorting stop times only compares neighbours, so equal directions and headsigns must still end up next to each other. The nearby-stations result takes at most 20 entries, closest first, so the station comparator must still rank by distance. I need to read both comparators to confirm they give the same order as the old ones.

For the zip archives, FileSystems.newFileSystem(path, null) no longer compiles on JDK 13 and later. Those versions add an overload that takes a Map, so a bare null matches both overloads. Casting the null to ClassLoader picks the original overload and keeps the same behaviour. This applies in all five readers: routes, stop_times, trips, calendar and calendar_dates. I prefer the cast to switching to the single-argument form, because the cast keeps the intent obvious and is the smallest edit. The calendar_dates reader has its own inner try around opening the file, and that stays as it is.

Tests should check the following. getLines for "prim" and "ratp" contains the Rer entry, and for a non-Paris network it does not. getStations and searchLines for "ratp" return the same data as "prim". Stop times that share a direction come out de-duplicated after sorting. The nearby-stations list is ordered by distance and capped at 20. Opening a GTFS zip and reading routes.txt works on a current JDK. Once the module compiles again, the new BooksJobsTest should also be able to run.